The trip-arrived callback still calls the old helper and preference method names, so it no longer matches the consolidated APIs that the other callbacks now use. It should show errors, save the arrival timestamp and record the trip step through the unified methods, so the project builds and behaves the same way throughout.

Today TripArrivedCallback shows errors with snackbarHelper.showError. On success it writes the arrival time under "show_update_popup_timestamp" with preferences.putLong, then calls setDriverStatus(2) before updateStartButton. The helper and preference APIs are being consolidated. Snackbar calls now go through a single show method. Preference writes use setLong, setString and removeKey. The trip step is stored with setTripScreen, which the pickup callbacks also use for the same value 2. If this callback stays on the old names, it probably stops compiling, or it writes the step through a different setter than the rest of the flow reads.

I keep the key string, the value 2 and the call order unchanged: hide the dialog, store the timestamp, set the step, refresh the button. Only the renames change. I still need to check whether setDriverStatus wrote the same stored field that setTripScreen writes, because otherwise the start button logic could read a different value. A test should confirm that a successful arrival stores the current time under that key, leaves the trip screen at 2, and advances the start button. It should also confirm that an error passes the server message to the snackbar.